The daily/monthly paper bean is declared Serializable, but its nested data types are not. When it is passed through Java serialization, for example in an Intent extra or a Bundle, it fails. The whole object graph should serialize cleanly.

DailyMonthlyPaperBean implements Serializable, but it nests the static classes DataBean and, inside that, JobInformationReportModelBean, and neither of those does. The outer bean probably holds a DataBean field, and DataBean probably holds JobInformationReportModelBean instances. Java serialization walks every non-transient field, so it throws NotSerializableException as soon as it reaches either nested type. That makes the outer marker useless whenever data is present. The fields I can see are primitives such as int and double, so marking each nested class Serializable is enough. Making the fields transient would lose the report data. Switching to Parcelable would mean rewriting the bean for no gain.

I still need to check any remaining fields in these classes, such as lists or other nested types, to make sure they are serializable too. I'm not adding serialVersionUID, to match the outer class; that is probably acceptable. A test should round-trip a populated bean, including a JobInformationReportModelBean, through ObjectOutputStream and ObjectInputStream and confirm that the values survive.